After a WeChat login callback, the WeChat entry screen can get stuck open. This happens when the server request fails or comes back without a usable result, and also when a login error body can't be parsed. Users should see the server-error message and be returned to the app rather than left on a blank screen.

In the request callback of WXEntryActivity, the success branch only acts when its check on the response passes. There it either continues or calls bindWeChat(response.data). If the check fails, nothing happens, so the transparent activity stays on top with no feedback. onFailure shows the exception_request_server toast but never calls finish(), with the same stuck result. I want both paths to show that toast and then finish the activity, which matches how the other flows here call finish() after acting.

Separately, in the login error handling, the parser's result is dereferenced directly. If the response body is non-empty but not valid JSON, errorBean is probably null, and getError_description() would throw. Guarding it with a null check lets the code fall through to whatever follows that check in the error handler instead of crashing.

Tests should check that the activity is finishing after a failed or unusable response. They should also cover a malformed error body.